The fragments post raw numeric message codes such as 2009 to the main handler to ask it to switch pages. These magic numbers say nothing about their purpose and can silently drift from what the handler expects. The friends screen's default case should use the handler's named code so intent is clear and consistent.

In the friends fragment, the default branch of the switch calls mHandler.obtainMessage(2009, 0).sendToTarget() to go back to the main page. The literal 2009 only means something if you already know the main handler's switch. The handler class in the function package defines named codes, and u2009_Open_MainPage is the one that matches. Referring to that constant keeps the sender tied to the receiver's definition. It also makes a search for "open main page" find every caller. I'll import MainHandler and replace the literal. The argument 0 stays the same, and the value sent should be the same, so behavior shouldn't change.

I could add a local constant in the fragment instead, but that would just duplicate the number. The other fragments (data, sleep, heart rate, main, upgrade) get the same treatment, including 2007, 20010, 216 and 219. A test only needs to confirm that the default branch still sends the main-page code with argument 0.